The destination view holders in the tour module extend a base class from the efficientadapter library that is only reachable through short, opaque names: a class called a_2 in package lib.c, a bind hook named a, and helpers named a, b, c and f. Reading or changing these holders means guessing what each single letter does. The holders should be written against the library's normal, descriptively named view-holder API instead. Binding, view lookup, text and visibility setting, and the context used for routing must all behave exactly as they do today.

DestinationViewHolder extends a_2<ItemData> and overrides a(Context, ItemData) as its bind step. In that body a(R.id.tag_text, …) puts the destination name into a text view, b(R.id.tagflowlayout) and b(R.id.more_btn) fetch views, and f() supplies the context. The holder casts that context to SupplierAllDestinationActivity to read the supplier guid and passes it to NativeRouter.open. The sibling holders use the same letters, and DestinationHolder2 also calls c(id, visibility) to show or hide the more button. Nothing here is broken at runtime. The need is that nobody can tell what these calls do without opening the base class.

The library has a named view-holder type, EfficientViewHolder, in its viewholder package, and I want the holders to depend on that. The mapping is one-to-one. The bind hook becomes updateView, the text setter becomes setText, the lookup becomes findViewByIdEfficient, the visibility setter becomes setVisibility, and the context accessor becomes getContext. A local wrapper that gives readable names to the letter methods would also work, but it would keep the lib.c import alive and add a layer that says nothing the library doesn't already say. Going straight to the library's own names is the smaller, clearer step.

This only works if the rename is complete across every holder built on the old base. That includes subclasses of LineTagBaseHolder such as DarenGroupHolder, which calls f() even in its constructor to compute column width and spacing. A missed override of a would no longer be the bind hook under the new name, but its @Override annotation means that holder would fail to compile rather than silently stop binding. After the rename I need to check each remaining short-letter call in these holders, such as h(...) in DestinationMoreHolder, and any qualified Holder.this.f() inside anonymous listeners. Each one has to resolve against the new base rather than being assumed to carry over. Comments that mention f() should also speak of getContext().

The edge cases stay the same. The more-button listener in DestinationViewHolder still casts getContext() to SupplierAllDestinationActivity, so it throws in any other host, just as before. DestinationMoreHolder's casts to DestinationProductDetailActivity keep their current behaviour. DestinationHolder2 still writes getAdapterPosition() into its position field, and it still replaces a null subDestinations list with an empty one before building the tag adapter. I am not changing any of these behaviours as part of the rename.

A test should bind a DestinationBean through DestinationViewHolder inside a SupplierAllDestinationActivity. It should check that the name lands in tag_text and that tagflowlayout gets one tag per sub-destination. It should also check that clicking more_btn routes to the tour index with supplierGuid, lineType, productType, desGuid and title. For DestinationHolder2, the test should confirm more_btn is gone when bean.isEdit is true and visible otherwise for the accepted line types.